The gift-choosing dialog is hard to read and maintain because it depends on helpers with unclear or numbered names: a logger, a confirm dialog and a list utility that carry meaningless suffixes, and a subscriber type with a short, unclear name whose scheduling and subscribing calls are all just `a(...)`. The surrounding screens are being moved to the same readable helper names and ordinary RxJava calls, and this dialog should follow them. Behaviour must not change: the logging, the low-balance prompt, the gift paging, the gift-giving request and the WeChat payment handling should all work exactly as now.

Right now the dialog imports `Logger2`, `ConfirmDialog2`, `ListUtils` and a type called `f81`. The gift request in `doGiveGiftToMedia` is built as `WeiTuApi.giveGift(cId, cmId, cjrId, giftId)` followed by `.a(Schedulers3.mainThread())` and `.a(new f81<GiveGiftDataEntity>() {...})`. The anonymous class has `onCompleted`, so it is probably an RxJava subscriber, but from the name alone I can't tell that, or that the first `.a` applies schedulers and the second subscribes. Anyone reading the gift flow has to guess what these calls do.

The other screens in this sweep (the face-change activity, the face-evaluation activity, the story-details activity) are being moved to `rx.Subscriber`, `rx.Observable`, `Func1`, `Glide`, `Logger` and `ConfirmDialog`. They use `.compose(Schedulers3.applySchedulers())` followed by `.subscribe(...)`. If this dialog keeps the old names, the project is left half-migrated. It will probably also stop compiling once the old helper names are gone, so I need to update it in the same pass.

The changes are mechanical. `f81` becomes `rx.Subscriber`. The two `.a(...)` calls become `.compose(Schedulers3.applySchedulers())` and `.subscribe(...)`, matching the sibling files rather than some one-off shape. Every `Logger2.d(...)` becomes `Logger.d(...)`, including the checkOrder result log, the two WeChat launch logs, the `WeiXinPayEvent` log and the recharge-success log. `ListUtils.partition(mItem, 8)` becomes `CollectionUtils.partition(mItem, 8)`, with the page size still 8. In `showPriceNotEnoughTipsDialog` only the type changes to `ConfirmDialog`. I leave the local variable named `confirmDialog2` so I don't touch the message, negative and positive text setters.

I could rewrite the gift request to use `SimpleSubscriber`, as the face-change screen does. I'm not doing that. `doGiveGiftToMedia` overrides `onCompleted` explicitly, and keeping a full `Subscriber` keeps its callbacks exactly as they are. This is meant to be a pure rename with no behaviour change, so I also leave alone the order of `hideProgressDialog` and the balance reload in `checkOrder`. The same goes for the `mPayEntity`/`mPayMoney` guards and the type 1 / 0 / other branches in `onEventMainThread`.

A few things still need a check before I trust this. `Schedulers3.applySchedulers()` has to return a transformer that `compose` accepts for the type that `giveGift` emits. It must also keep delivering `onNext` and `onError` on the main thread, because those callbacks touch the UI. The other files log with `Logger.debug` and `Logger.info`, while this one uses `Logger.d`. I need to confirm that `Logger` actually has `d`, or else switch these calls to `debug`. `CollectionUtils.partition` must keep the same behaviour for the last, shorter page and for an empty list, since the tab strip is hidden when there is at most one page. `ConfirmDialog` must take an activity in its constructor and expose the same setters.

For verification, the first bar is that the module compiles with none of the old names left. Beyond that, a test should pin down a few things. The gift list splits into pages of 8, and a short or empty list leaves the tab strip hidden. A successful `giveGift` response reaches `onNext` on the main thread, and an error reaches `onError`. A `WeiXinPayEvent` is ignored when `mPayEntity` is null or `mPayMoney` is not positive. With a valid order, type 1 still starts `checkOrder`, type 0 still shows the cancel toast, and any other type still shows the failure toast.